In the module's master/slave state-change code, every SQLException handler repeats the same four lines. Each asks the failure helper for a message, checks whether the error is a lost database connection, and throws either WFConnectivityException or WFMasterSlaveException. This duplication has appeared in five places, so a future handler could easily get the classification wrong or leave it out. I want that decision made in one place, so every catch site behaves identically. The logging, rollback, message text and the exceptions callers see must stay exactly as they are now.

Today masterSlaveFailure builds the message "Master/slave state of module {0} on {1} could not be changed: {2}", logs it and attempts a rollback, swallowing any failure of that rollback because the connection may already be unusable. It then returns only the message string. Each of the five SQLException handlers then checks DBUtils.isDBConnectionFailure(e) itself and throws WFConnectivityException or WFMasterSlaveException with that message and the original exception as cause. The only thing varying between these copies is nothing at all, which is the smell.

I want the helper to own the classification. Having it always throw would be tidy for the callers, but then the compiler can't see that the catch block never completes normally. A caller that needs to return a value or assign a variable would get "missing return" errors. So I make the helper return the exception for the ordinary case, and callers write `throw masterSlaveFailure(conn, e)`. That reads as an unconditional throw and satisfies flow analysis. The connectivity case is different, since WFConnectivityException is a separate type. The helper throws it directly and declares `throws WFConnectivityException`. That is slightly asymmetric, but it avoids widening the return type to a common supertype, which would force callers to declare something broader. The javadoc should say that a lost connection is thrown while other errors come back as a WFMasterSlaveException.

Order matters for edge cases. The log and rollback still have to happen before the connectivity throw, so I place the isDBConnectionFailure check after the rollback's try/catch, where `return msg` currently sits. A rollback failure is still swallowed, and the original SQLException remains the cause in both branches. The enclosing methods must already declare WFConnectivityException, since they threw it before. The new throws clause should therefore compile unchanged, but I'll confirm each of the five methods' signatures still covers it.

A test should use a connection whose operation throws an SQLException that DBUtils treats as a connection failure. It should assert that WFConnectivityException is thrown with the original exception as cause and that rollback was attempted. A second case should use a non-connectivity SQLException and assert WFMasterSlaveException with the same message format. A third should make rollback itself throw and check that the original error is still the one reported.